The minimum game's view model factory cannot be wired up yet. The graph has to supply the view model's constructor slots as concrete types built on the existing use cases: fetching the open round, fetching the user's entry history, and submitting an entry number. Today those use cases are final, so nothing can build on them. Without this the minimum game screen cannot be constructed.

GetMinimumGameUseCase, GetMinimumGameEntryUseCase and SubmitEntryNumberUseCase are plain Kotlin classes, so they are final. The factory names its own types at several places of MinimumGameViewModel's constructor. Three of those types have to behave exactly like these use cases, but over the API and providers that the app component hands out. One is the entry-history slot and one is the open-round slot. The third is the submit slot, which needs the user id from preferences and a Tokyo clock. Subclassing lets each slot type pass the graph's PointClubApi and its other arguments to the existing constructor. The request logic and the HMAC signing then stay in one place and nothing is copied.

Wrapping by delegation would not work, because the view model expects these use case types at those places, so the slot types must be subtypes. That is why the classes become open. The invoke operators stay final, because only the constructor arguments differ. The constructors stay internal, which is fine as long as the subclasses live in the same module. That still needs a look. The component also needs the matching providers. A test should check that a subclass built over a fake API forwards the game id unchanged. It should also check that submit still signs with the date of the given clock.